The solutions list of a finished test shows only the first ten questions. In the result screen and in each tab's "see more" screen, any questions beyond ten never appear, so a user reviewing a longer test cannot see or open the solutions for the rest. Scrolling to the end of the list should load the next ten, with a loading row while they come in.

The shared "load more" scroll listener already handles several screens by kind, and each one follows the same shape: it checks a loading flag, checks whether the list is at its end, appends a null loading row, notifies the adapter, and asks for the next page. SolutionFragment has no kind of its own, so scrolling its list does nothing past the first page. I am adding kind 13 for it. It returns early when f.loaded is set, when the list is not at its end, or when the shown count has already reached f.attempts.size(). The last check matters because it stops an endless loading row once every attempt is shown. Otherwise it sets loaded, adds the null row, and posts SwitchRunnable kind 3 on the main looper after 1000 ms to append the next ten. I still need to check that SwitchRunnable kind 3 removes the null row, appends the rows and clears loaded.

SolutionAdapter currently casts every row to NewTestQuestionCombinedModel. A null row would crash it in onBindViewHolder and in the click handler that collects the questions. So the adapter needs a view type that shows a ProgressBar for a null row, and it must skip nulls when it builds the question list. The test should use 33 questions, eleven per tab, scroll to the end twice, and check that the eleventh item shows up in both the result screen and the see-more screen, that no other tab's items appear, and that tapping position 10 opens its solution.